The click binding on the edit-account screen covers sixteen views: the photo button plus the name, age, about and other profile fields. I want the binding annotation's id list to hold plain integer constants rather than resource-field references. Every one of those views must still open its editor when tapped.

Today onViewClicked is bound through an @OnClick annotation that lists sixteen R.id references, from edit_takephoto through edit_diet. The method switches on view.getId() against R.id cases, starting with edit_about. I'm rewriting the annotation's array as sixteen integer literals so it holds bare constant values. The handler body and its switch stay as they are.

The risk is that nothing ties a literal to its name anymore. Each number must equal the generated id of the view it stands for. Otherwise the binder attaches the listener to the wrong view or to none, or the switch on view.getId() falls through without matching. Any change to resources can renumber the ids and silently break this, so the set needs re-checking whenever resources change. The count must stay at sixteen, and no id may be dropped or duplicated.

A test should tap each of the sixteen views, edit_takephoto included. It should confirm the handler fires and reaches the branch for that field.